On the order submission screen, things go wrong on phones whose language writes decimals with a comma, such as German. Prices and delivery fees are rounded by formatting and then parsing the text back, and that round-trip breaks there. A delivery way picked before the order is checked again can show a fee that does not match it. A shop offering none of the three delivery ways throws later shops' delivery data out of step. Invoice titles typed in a recycled row can be recorded against the wrong shop. Orders should price correctly and keep each shop's choices its own.

In SubmitOrderAdapter, setData clears prices but appends to sendType and sendway without clearing them. Every check rebuilds the data, so those two lists keep growing while prices starts fresh. Index i in sendType probably still holds the way chosen earlier, while prices[i] holds the default way's fee. That is exactly the mismatch a user sees when choosing a way and then getting a new check. I will clear all three lists together at the top of setData. There is a second indexing fault. When send4, send2 and send1 are all "0", nothing is added for that shop, so every later shop reads its neighbour's entry. I will add fee "0" and an empty way and type for such a shop, which keeps the lists aligned with shopUtils. I am updating the method comment to say this.

In getChildView, the invoice EditText gets a new TextWatcher each time the row is bound. A recycled convertView therefore collects watchers, and the ones from the group it showed before still write the title into that group's entry. Building a fresh view each time would avoid this but throw away recycling. Instead, I keep the current watcher on the ViewHolder as invoiceWatcher and remove it before adding the new one. removeTextChangedListener accepts null, so the first bind is fine.

changeDouble formats with DecimalFormat("0.00") and feeds the result to Double.parseDouble. Under a comma locale that produces text like "3,46", and parsing it should fail with a NumberFormatException. Rather than parse with NumberFormat, I pin the format symbols to Locale.US, so the round-trip keeps working and the rounding is unchanged. The same pattern needs the same fix elsewhere: VoucherAdapter's changeDouble, and the decimalFormat in SubmitOrder, whose output goes into the distance string sent to the server. SubmitOrder is also changing so that it sends one distance per store and ignores clicks before the check has answered.

Tests should run under Locale.GERMANY and restore the previous default afterwards. One case should choose a delivery way before setting the address, then let the check run again, and assert that the shown way and the paid total agree. The voucher price on a store page should still read with a dot. A shop with all ways "0" should not shift a second shop's fee. Typing an invoice title, then scrolling so a row is reused, should leave each group's title intact.